The customer attendance screens need to load customers with no attendance status filter, but the local data source only accepts a non-null status. Callers such as the repository, which now passes a nullable status, cannot reach the cache read or the cache save.

Today CustomerAttendanceLocalDataSource takes a non-null String for attendanceStatus in both getCompanyMenuCustomers and saveCustomerAttendanceItems. The read returns only rows stored under that status, sorted by last name. The save deletes all rows of that status and then writes the new items. CustomerAttendanceDataRepository is becoming nullable for attendanceStatus, and so is the remote data source. The API already sends AttendanceStatus only when it is non-null. So the local side is the remaining non-null link, and the repository's call into it would not compile. I considered defaulting null to an empty string at the call site instead. That would store rows under a made-up key that the server never uses, so I'm widening the local parameters to String? to match.

The edge case I need to check is how the query and delete selections bind a null argument. A plain equality comparison against NULL matches nothing in SQL. That would make a null read return nothing, and a null delete would leave stale rows behind. I'll probably need an IS NULL branch for the null case. A test should save items under a null status, save a second list under null, and confirm the read returns only the second list. It should also confirm that rows stored under other statuses stay untouched.